The loops that turn MangaDex JSON arrays into chapter and manga lists name each element `obj`. The name says nothing about what the element is, and it reads awkwardly next to the `ChapterItem` and `MangaItem` values each loop builds. I want the per-element variable in both parsing loops to have a name that says it is one entry of the list, so the mapping code is easier to read and review. Parsing must behave exactly as it does now: same skipped entries, same fallbacks, same output.

Right now both loops pull each element with `optJSONObject(i)` and skip nulls with `continue`. The chapter loop then reads id, chapter, title, volume and language from it. It drops entries with a blank id and builds a fallback title from "Ch. …" and "Vol …" joined by " · ", or uses "Chapter" when both are missing. The manga loop reads id, title, cover and description. It falls back to the first `altTitles` entry for a blank title, and it tries `cover`, `coverUrl` and `coverArt.url` in that order, keeping only values that start with "http". Every one of those reads goes through a local called `obj`, which is the only thing I want to change.

I'm renaming rather than restructuring. I could pull the per-element mapping into helper functions that return a nullable `ChapterItem` or `MangaItem`. That would tidy things up, but it moves logic around in a change that is meant only to be about naming, and it makes review harder. I'm calling it `item` because each element that has an id becomes one entry in the `items` list the loop fills. I'm not going as far as `chapter` or `manga`, because `chapters` is already the array in the first loop, and a local that close to it would be easy to misread.

Before renaming I need to make sure `item` doesn't shadow or clash with anything in scope in either function. The lambdas in these loops use `it`, so they won't pick up the new name by accident. The other thing to watch is a missed reference. The volume read inside the title fallback and the nested `coverArt` lookup both sit inside longer expressions, and one stray `obj` left behind would fail to compile. I also need to check whether other parsing loops in this class, or elsewhere in the project, use `obj` for the same purpose. If they do, they should probably get the same name so the code stays consistent, and I should decide that rather than assume it.

Nothing about behaviour changes, so existing tests should pass as they are. If chapter and manga parsing don't have coverage yet, this is a good time to pin it down. The chapter tests should cover a blank id being skipped, and the "Ch. 5 · Vol 2" and "Chapter" title fallbacks. The manga tests should cover the `altTitles` fallback and a non-http `cover` giving way to `coverUrl` and then `coverArt.url`.